The group chat tests copy the same setup in more than one place. In each case a second client connects as lena, joins the lobby and builds a message that carries her username and device properties. The voice clip test and the two-way messaging test repeat this by hand. If the lobby address, her nickname or the message properties change, every copy has to be updated. A copy that gets missed makes tests fail for reasons that have nothing to do with what they check. The setup should live in one place, and both tests should keep behaving as they do now.

In GroupChatJobsTest, lobbyIsJoinedAndMessagesGoBothWays and voiceClipPlaysWithoutHoldingTheScreenAndIsReleasedAtTheEnd both open with the same steps. Each assigns `other = connect("100000002")`, creates a MultiUserChat on the lobby room and joins as "lena.codes". Each then builds a Message from the lobby, sets a body and sets the "username" and "d" properties. The voice test also adds a "vc" property before it sends. The adapter side is being tidied the same way: ChatAdapter gains showPlayError, which VoiceErrorListener now calls instead of building its own toast. The tests should get matching treatment.

I'll add two helpers. lenaInLobby() connects, stores the connection in the `other` field so the existing teardown probably still closes it, joins and returns the room. fromLena(lobby, body) is static and returns a Message that has not been sent yet, carrying the body and lena's two properties. I considered a single helper that also sends the message. I'm not doing that, because the voice test has to add "vc" before sending, so the helper must return the message unsent. The first test can then pass fromLena's result straight to sendMessage, and the voice test can keep adding its extra property. The helpers hold nothing of their own: the device id, the nickname and the property values stay exactly what they were.

No production code changes because of this, and no assertions change. The tests should still pin down the same things. Lena's message with its nanoTime-unique text must show up in the list adapter. The voice row keyed by voiceKey must play without holding the screen and must be released at the end. Both tests should run and pass exactly as before.